The update checks in the "My" screen, and the matching one on the main screen, set a throwaway boolean from the version comparison and then branch on that flag. This makes simple logic harder to read and keep in sync. The checks should read directly, with exactly the same update and no-update behaviour as today.

In MyFragment there are two places that read the stored androidVersion, and each one skips everything when the value is empty. Otherwise each sets isupdate to false, flips it to true when TextUntil.compareVersion(getVersion(), androidVersion) is below zero, and then tests isupdate. That flag is only ever written by that single comparison and read once right after it. It adds nothing. I can put the comparison into the if itself. The true branch still fetches Constants.AndroidPath and calls UpdateVerson(path), and the existing else branch stays attached unchanged.

MainActivity has the same pattern against getRTResultEntity.getAndroidVersion(), so I simplify it the same way in that file. I leave the comparison untouched. The comment's example, "1.9" against "1.10", should still count as an update, and equal versions should still take the else path. A test should pin down both cases, plus an empty stored version doing nothing in the fragment.